The retail detail adapter, along with several other list adapters, decides how to show a row by comparing type fields against bare numbers. In the retail row, refundStyle 1 means a full refund and 2 means a partial one. These magic numbers are hard to read and can drift from the values the filter pickers use. The comparisons should use the project's shared named type values, and what users see must stay exactly the same.

Right now RetailDetailAdapter picks the pay-state label and its colour from item.refundStyle. Value 1 gives retail_detail_all_refund with color_retail_detail_all_refund. Value 2 gives retail_detail_part_refund with color_retail_detail_part_refund. Anything else, 0 included, falls back to the paid string and colour. The same two literals are repeated in both if/else chains. Nothing ties them to the refund filter values, which I expect live alongside the picker data in PickerDataBean. I'll import PickerDataBean and compare against FILTER_TYPE_RETAIL_ALL_REFUND and FILTER_TYPE_RETAIL_PART_REFUND. I could add private constants local to the adapter, but that would only duplicate the meaning again. The shared bean is the one place the filters and the rows can agree.

For the change to be purely a refactor, the constants have to equal 1 and 2. I still need to check that in PickerDataBean, because a wrong value would silently show the paid label. The fallback branch stays as it is, so unknown styles still show as paid. The same cleanup goes through the report, my orders, my lesson and account book adapters, each with named constants for the values they compare, though my orders and my lesson share FILTER_TYPE_OPEN_CLASS_OFFLINE. A test should pin refundStyle 0, 1, 2 and an unexpected value to the expected string and colour resources.